Several helpers on the main activity have names that no longer fit what callers use them for, and callers reach the same behaviour under different names. The background tasks that finish work and hand results back to the screen use one naming while other tasks use another. The helpers should be renamed consistently so the code reads clearly and callers across the project agree on one name each.

In this task class, the slide-in branch reads the wallet panel's starting offset through getWalletPanelOffset before animating it to 0 over 240 ms. Three branches hand results back to the activity through runWhenResumed. Those are the cookie flush, which queues MainActionTask 0, and the two wallet hub fetches, which queue WalletUpdater with action 0 or 1. Elsewhere a dispatch task uses postToUi for the same kind of hand-off. Having two names for "run this on the UI thread" invites confusion about whether one of them waits for a lifecycle state. I'm folding both into a single runOnUi and renaming the offset getter to drawerHiddenTranslation, which says what the value means: the translation at which the drawer is hidden. I'm not adding thin aliases that forward old names to new ones, because that would keep the double vocabulary alive.

This is a rename only. The semantics of each call site should stay exactly as they were. I still need to confirm that the helper I'm keeping has the behaviour these callers relied on, probably a main-thread post. The rename has to land everywhere at once: MainActivity itself, the dispatch and action classes, and the sessionPrefs getBoolean→getFlag, keyFor→encodeKey, dpToPx→dp and similar renames that go with it. The comment in case 2 that still names runWhenResumed needs a look too. There is no new logic to test beyond the build compiling and the panel and wallet refresh still behaving the same.